Tapping a series cell on the home list should open the feed on that series' first episode, but it does not when the phone holds fewer of the series' episodes than exist online. The feed then either lands on nothing or keeps an episode left over from a previously viewed series. The feed should start on this series' first episode, as it already does when the stored episodes are complete, while still honouring an explicitly requested video.

In the branch that handles a fetched video list, the loop only assigns the static currentVideo when an entry's id equals targetVideoId. targetVideoId is 0 unless the intent carried KEY_4_VIDEO_ID, so on a plain series tap nothing matches and currentVideo keeps whatever it held: null on a fresh start, or a video from another series because the field is static. The paths that read stored rows already fall back to the first video, and this one should behave the same way. Before the loop I will set currentVideo to videoList.get(0) when it is null or when its serie_id differs from serie.id. A current video of the same series survives, and a matching targetVideoId still overrides it. I keep the match inside the existing loop rather than adding a separate search.

The BUNDLE_WITH_SERIE_ONLY branch also calls dispatchArguments with KEY_4_SERIE only inside the loadVideos callback, after sorting. A fetched list probably plays through VideoLoader, which needs the series before the videos arrive, so I will dispatch the bundle before calling loadVideos. Because currentVideo is static, the test shadow has to reset it to null between tests. The test should delete one stored episode of a series, tap the series cell, confirm that FeedFlowActivity opens, and wait for currentVideo to become the first episode, id 1.